The send log cuts each message down to the part ending at its msg_id, but a message with no "msg_id" makes the trimming throw. One whose msg_id has no comma after it gets cut off before the id. Such messages should be logged whole.

Today trimMessageId finds "msg_id" with indexOf, then takes the offset of the next comma inside message.substring(msgIdTxtIdx) and cuts at msgIdTxtIdx plus that offset. If "msg_id" is missing, msgIdTxtIdx is -1 and substring(-1) throws. If the id is the last field, the relative offset is -1, and the cut lands one character before "msg_id". So a message like {"req_id":1,"msg_id":"after"} is logged without its id. The comment is also misleading: it gives 8 for nextCommaIdx, which is a relative offset, not a position in the message.

I'll search with message.indexOf(",", msgIdTxtIdx) so the comma index is absolute. When either search returns -1, I'll return the message unchanged. This is simpler than guarding the relative arithmetic, and it removes the off-by-one. A test should cover three cases: an id followed by a comma, which is cut after the id; an id as the last field, which is kept whole; and no id at all, which is kept whole.